Every Robolectric test class repeats the same boilerplate: an AppHost field plus @Before and @After methods that launch and stop it. The goal is to declare the app host once per test class and have its start and teardown tied to each test automatically. That removes the duplication and makes it impossible to forget the stop.

Today RoomRulesTest, like SystemChatTest, RechargeTest, SeatsTest and the other test classes, keeps a mutable host field. It sets that field in a @Before method via AppHost.launch(), which declares a checked exception, and tears it down in an @After method with host.stop(). The pattern is copied verbatim in every class. I want AppHost to behave as a JUnit rule so each class only says @Rule public final AppHost host = new AppHost(). I prefer a rule over a shared base class because some classes already carry their own annotations and fields, such as @Config shadows in ProductListTest or the application field in MyReceiverTest, and a rule composes with those without forcing an inheritance chain.

AppHost itself needs a public no-arg constructor and the rule plumbing. It should probably extend ExternalResource, with the launch work in before() and the stop in after(). A failing test must still stop the host. The construction is now eager at field initialisation, so the constructor should do nothing heavy before Robolectric has set up the test environment. A test should confirm that the tests in a class each get a fresh, launched host.